On the stand-up listings screen, three things go wrong. Picking a link in an episode's dialog does not pass a usable link to the player. The watched mark is not tracked on the row that was tapped. Bookmarks are written in a different XML shape from the one the other listing screens use. The screen should behave like the other listing screens: play the chosen link, mark the right row, and save and remove favorites reliably.

When a link in the dialog's grid is clicked, onItemClick reads the link from the entry map using MovieListings.linkKey. The entries were stored under "href", so that lookup probably returns null, and the player gets no link. The row's checkbox is looked up as R.id.watchedBox and kept in watchedCheck, which the dialog's watched toggle and onResume rely on. That id is probably not the checkbox in this row layout, which seems to be R.id.listblock, so watchedCheck ends up null or pointing at the wrong view. The bookmark string is built from XmlTemplates.standUpTemplate. Removal only deletes an exact copy of that freshly built string, so the shape has to match whatever the favorites code and other screens expect.

I could store the entries under linkKey instead. But the maps are already filled under "href", which is what MovieListings.hrefKey holds, and RadioListings gets the same lookup fix, so reading with hrefKey is the consistent choice. For the bookmark I'll build from XmlTemplates.template, the template the episode tests use for their expected entries. Whether any reader of STANDUP_XML still depends on standUpTemplate's shape needs a look. Tests should pin down three things: clicking a link hands the player the "href" value under "key"; bookmarking stores exactly the template-built entry and a second toggle removes it; the watched toggle updates the tapped row's checkbox.